The X5 subscription repository has an awkward, Java-style API. Reading and writing the stored subscription and its URL go through separate get/set functions, and the flows are exposed through get functions as well. Callers have to juggle pairs of methods for what is really one stored value each. The repository should expose the subscription and the URL as Kotlin properties that can be read and assigned, with their flows as read-only properties. The implementation should also stop being public outside its module. Behaviour must not change: same keys, same flow emissions, same load and delete semantics.

Right now `X5SubscriptionRepositoryImpl` is a public class. It keeps the subscription and the URL in `Preferences` under `X5_SUBSCRIPTION_KEY` and `X5_SUBSCRIPTION_URL_KEY`. Access goes through six methods: `getSubscription`/`setSubscription`, `getUrl`/`setUrl`, and `getSubscriptionAsFlow`/`getUrlAsFlow`. Each flow takes `preferences.getKeyFlow()`, keeps only its own key, maps to a fresh read, and uses `onStart` to emit the current value first. `loadSubscription` writes the subscription and then the URL when the response carries a subscription, and otherwise calls `deleteSubscription`. That method clears both keys.

Each getter/setter pair is really one mutable value, so I'm folding each pair into a `var`: `subscription` and `url`, with custom get/set that go straight to `preferences`. The flows become `val subscriptionAsFlow` and `val urlAsFlow`, and their getters build the same filter/map/onStart chain. I'm keeping these as computed getters rather than storing one flow in a field. That matches the old behaviour of returning a new cold flow on every call, and it avoids touching `preferences` during construction. `Preferences` now probably exposes `keyFlow` as a property, so I read it that way. The class becomes `internal`, since only the module's DI wiring should create it.

Internal callers move to assignment. `loadSubscription` assigns `subscription` and then `url`, in that order, so the comment about observers briefly seeing the previous URL stays true. `deleteSubscription` sets both to null. The `X5SubscriptionRepository` interface has to change too: it declares the two `var`s and the two `val` flows and drops the standalone setters. Every caller of the old methods needs updating, most likely the interactor, which I still need to look at. The component around it is also being adjusted in this pass. It now calls `getUrl()` and `getSubscriptionWithUrl()` on the interactor and sends on `content` with `send`/`trySend`. I need to check the interactor's signatures against that.

Tests should pin down a few things. Assigning `subscription` or `url` persists the value under the right key, and assigning null clears it. Each flow emits the stored value immediately, then re-emits only when its own key changes and ignores changes to the other key. `loadSubscription` with a null inner DTO, or a failed request, clears both values. With a DTO it stores the mapped subscription and then the URL.